The callback form on the ad page decides whether to show a flag next to the phone country code through a CountryManager helper that exists only for this one purpose. Flag display should instead follow the plain current-country check, shown only when Poland is current, so the form matches how other screens reason about country.

Right now AdPageCallBackFormPresenter passes countryManager.shouldShowFlag() as the second argument to view.setCountryCode in two places. One is the coroutine that runs after the 602 phone-code result arrives and stores data.selectedPhoneCode. The other is the view-attach block, which sets the code right away if the earlier lookup has already filled phoneCode. Other callers in the project are moving off narrow one-purpose CountryManager predicates onto the general country checks. I want this presenter to say directly what the flag depends on, which is that Poland is the current country, so I'll use isPolandCurrent().

Both call sites have to change together. If they don't, the flag could differ depending on whether the lookup finished before or after attach. I'll keep the non-suspend variant, since the earlier call was non-suspend, although both sites already run inside coroutines. A test should check that setCountryCode gets true when Poland is current and false otherwise, on both the attach path and the 602-result path. It should also check that nothing is set while phoneCode is still null.